The memo detail screen's delete action goes through methods named for saving a time range (saveTime, deleteMemosInRange, onSaveSuccess), though it deletes one memo by id and remind time. The naming misleads readers and callers. Deleting a memo should read as exactly that throughout.

Right now MemoDetailPresenter.saveTime(fromTime, toTime) shows loading, calls repository.deleteMemosInRange, and on completion hides loading and calls view.onSaveSuccess. The activity's delete dialog actually passes memoId and memo.getRemindTime(). MemoRepositoryImpl then forwards those to delPersonalRemind2 and deletes the DAO row by the first argument, which it calls expireTime. delPersonalRemind2 itself names its second parameter orgId, and its comment talks about an organization id, but callers pass a remind time. Every name along this path describes something other than what happens. TeamSchedulePresenter.deleteMemo already has the right name but carries a comment explaining that it calls deleteMemosInRange.

I'll rename the path to deleteMemo(memoId, remindTime) from the presenter down to the repository. The view callback becomes onMemoDeleted in MemoShowView and MemoDetailActivity. I'll drop the misleading orgId comment and the now-redundant TeamSchedulePresenter comment. Behavior stays the same: loading is shown first, completion hides it and reports, and errors still go to handleDiskError. The WorkbenchJobsTest flow should call presenter.deleteMemo, wait for onMemoDeleted, and assert that the memo entity is gone and that the agenda for the day is empty.